The popular-coordinate timeline view model has fallen behind the shared code it builds on. It still uses the old screen-state types and the old way of posting state. It still reads the start index through a getter. It still calls the coordinate timeline fetch with a bare positional flag and the old page-size argument. The sibling timeline view models are being moved to the current API. This one has to follow, so it builds and behaves the same: the same empty message, the same navigation button per filter type, the same retry state on error, and loading on reset.

Today this view model drives its screen through `state.postValue(...)` with `EmptyData`, `LoadingData` and `NoContentsData`, each imported one by one from the widget's screen-state file. `getStartIndex()` picks a string resource by `filterType`: for `FilterType.NONE` it splits on `filter.isAllBrand`. `updateEmptyState` shows the no-contents state with a label and a navigation lambda only when that value is not -1 and the result is null or empty. Otherwise it shows the plain empty state. `onError` and `showRetry` both post a no-contents state whose retry callback fires `retryEvent`. `getSource()` calls `fetchCoordinateTimeline(filter, filterType, true, pageSize = pageSize, offset = offset)`.

The shared pieces have moved. Screen states are now reached through `ScreenState` itself: `Empty`, `Loading` and `RetryError`. State is applied with `state.set(...)`. The start index is exposed as `startIndex` rather than a getter. The repository's popular flag and page-size parameters are now named `isPopular` and `limit`. The blog popular view model is moving to `isPopular = true, limit = pageSize` in the same way. The new-arrivals view model is moving to `isNewArrival = true` and `offset = offset`. So the point is to bring this class in line, not to redesign it.

I import `ScreenState` once and qualify each state, instead of swapping three single imports for three new ones. That makes it obvious at every call site which family the state belongs to. I pass `isPopular = true` by name, not positionally. A bare `true` between `filterType` and the paging arguments is exactly what made this signature easy to get wrong. I keep `offset` as it is. I also need to check that the way I declare the `startIndex` override matches how the base class declares it. If the base class has it as a property, the override has to be a property too.

Behaviour should not drift. The -1 sentinel check and the null-as-empty handling stay as they are. The navigation lambdas still read `this.filter` when they run, not when they are built. Moving from `postValue` to `set` is the part to think about. `postValue` defers to the main thread, while `set` probably applies right away on the calling thread. `getSource` already observes on the main thread, so the success path is probably fine. Still, I should check which threads `onError`, `showRetry` and `resetList` are called from. In `resetList`, the loading state is now probably set before `items.clear()` runs rather than after, which looks harmless.

A test should cover the empty-state cases. With `FilterType.NONE` and all brands, the state should be a retry state carrying the general empty message and the follow-brand label. With a single brand, it should carry the filtered message instead. The shops and staff filters should carry their search labels, and the lambda should deliver the current filter. An error should give a retry state whose callback fires `retryEvent`. `resetList` should leave the state as loading with no items. It is also worth checking that the repository receives `isPopular = true` and the expected `limit` and `offset`.